When the contingency XML interpreter writes out an iceberg order, the "orderType" attribute is filled from the wrong accessor on the order info. That value needs to come from the iceberg-specific order type, so the XML describes the iceberg correctly.

Today the iceberg branch sets filledQty, currentStepQuantity and stepIndex from iceberg2. It then formats orderType with OeDefaults.plainRenderer.formatOrderCancelReplace(info.getOrderType()). That takes the generic order type from info rather than the type that belongs to the iceberg. Related code is being moved to renamed accessors across the codebase. For example, OrderFactory now reads state.getOrderKind() instead of getOrderType(), and ContingencyStorage moves to getClientId(). So the order info probably exposes the iceberg's type as getIcebergOrderType().

The smallest fix is to swap the accessor and keep the same renderer call, so the output format stays as it is. I leave the other attributes and the filledOrders loop alone. I still need to check that getIcebergOrderType() returns a type that formatOrderCancelReplace accepts, and how it behaves when the iceberg has no type set. A test should build an iceberg order info and check that the "orderType" attribute matches the formatted iceberg order type.